The cache decoders each read the same big-endian byte format through their own near-identical reader classes, such as Packet, ByteReader, ByteBufferReader and PatchBuffer. That duplication makes fixes to one reader easy to miss in the others. The item sprite exporter should use the single shared byte buffer that the rest of the code is moving to.

The exporter builds the master version table and wraps it in a Packet, which it assigns to ClientRuntime.js5.masterTable. While checking reference tables, it wraps the unpacked container bytes in a Packet too. It then reads the protocol byte with readUnsignedByte and, when the protocol is 6 or higher, reads the version with readInt. Other decoders do the same work through differently named classes. The plan is to fold all of these into one Buffer class that exposes payload and pos directly. Here that means swapping both constructions for the byte-array Buffer constructor. I keep the local variable name `packet` so the reads stay readable.

I still need to check three things. The declared type of js5.masterTable has to accept the new type. Buffer must provide readInt, since only part of its methods are in front of me. Every other Packet user has to move across as well. A test should build a reference table at protocol 6 and one below 6, then check that the version comes out as the stored int and as 0 respectively.